The repository and use-case code builds its reactive streams with terse single-letter factory calls such as v_2.u, b_2.u, b_2.s, v_2.w and o_2.U. Nobody can tell at a glance whether a block produces a value or just performs an action. The goal is for these sources to use the library's descriptive factory names, so each stream's intent is obvious and the code is easier to review and maintain.

In UserWorkExperienceRepositoryImpl, getWorkExperiences wraps loadWorkExperiences with v_2.u and then maps the result with x. The write methods call b_2.u. The exception is updateWorkExperience, which goes through v_2.u and toCompletable, because its helper returns the execute result rather than Unit. Read in context, v_2.u is probably a value-producing fromCallable and b_2.u is probably an action-running fromAction. The same one-letter name covers two different contracts depending on the receiver, and that is the confusion I want gone. So I map each call to its descriptive equivalent: fromCallable on v_2 and fromAction on b_2. I keep the v_2-plus-toCompletable shape for updateWorkExperience rather than switching it to fromAction, since the KDoc documents that choice. The chained x calls stay as they are.

This is a rename across many files, not a change to one. The recent-search, file-manager, languages, criteria and offer-saving classes use the same forms. There I also need b_2.s to become error, v_2.w to become just, and o_2.U to become fromCallable. Behaviour should not move at all. Lazy execution inside the callable or action, error propagation, and the null-params error paths in the use cases should all stay identical. Existing repository and use-case tests should pass unchanged. A useful check is that nothing runs until subscription, and that a thrown request error still surfaces as onError.